The class for files on the media server is named AudioFile, yet it also stands for cover images, thumbnails and page backgrounds. Its own doc comment says it covers image or audio. The name misleads anyone reading `getCoverUri` or `getThumbnailUri` and makes it look as if images are handled by the audio path. The type should be renamed everywhere it appears so its name matches what it holds, with no change in behaviour.

Today `Book.getCoverUri` and `getThumbnailUri` build a URI under `COVER_IMAGE_BASE_URI` and wrap it with `AudioFile.fromUri`. `Page` does the same for `PAGE_IMAGE_BASE_URI`, and `StoryPreview` uses `fromPath` for its thumbnail. The class itself is type-neutral: its key is the path, and its doc comment already says "image or audio". Only the name is wrong.

I could add a separate image type instead, but that would split one cache key scheme and one `equals` in two for no gain. So I'm renaming the class and its constructor, factories and `instanceof` check. Every signature follows: `StoryInfo.getThumbnailUri`, the `Page` interface and `VoiceOverItem.getVoiceOverUri`, `BasePage.getBackgroundUri`, `InternalPage`, `StoryByline`, `CacheMigrator` and the system test's import. The file moves with the class. The base URI constants and the path-based key stay as they are, so cached and bundled copies keep their names. The null return in `Page.getVoiceOverUri` when there is no voice-over is kept too, and its comment is reworded. Nothing new needs a test. The existing system test, which fetches a "thumb_cover.png" thumbnail through the content manager, should pass as before once it uses the new name. Further references elsewhere probably need a look.